The view contracts all use generic callback names such as showInfo, showTip and showHint, and the same names mean different things on each screen. On the collection screen, showInfo receives the collection list reply and showTip receives the collect-action reply, and nothing in either name says so. Reading or changing the presenter–view wiring means tracing every call by hand. Each callback should be named for the reply it delivers, with the existing behaviour left exactly as it is.

CollectionPresenter drives a ProfileView. When getCollectionList returns, it calls showInfo. When the collect request succeeds, it calls showTip. Errors go to showFailed. In CollectionActivity, showInfo parses the list and uses the 1-based page field to decide whether to replace the list or append to it. showTip handles the collect result and broadcasts the change. Because the names are generic, the javadoc and inline comments ("Reset so showInfo replaces the list", "Its result arrives later through showInfo") have to explain what each callback means. The same problem repeats across FollowView, CartView, ZoneView, AvatarView, MenuView and the other contracts, where showInfo, showTip and showHint each stand for something different.

A shared base interface with the generic methods would keep the ambiguity, so I rename per contract instead. ProfileView's showInfo becomes showCollectionList and showTip becomes showCollectSuccess. The parameter is uniformly named result. This is a pure rename, so the bodies stay untouched, including dismissDialog, the logging, and the page-based replace-versus-append logic. Comments that name the old callbacks in CollectionActivity and CollectionPresenter have to be updated too. Every implementer of each interface, and every presenter call site, has to move in the same step, or the build breaks. The compiler will catch any that are missed. No new behaviour needs testing. At most, a test checks that a list reply reaches showCollectionList and a collect reply reaches showCollectSuccess.